The composition local holding the nav controller is named LocalNavController, in PascalCase. That probably trips the project's Kotlin naming lint for top-level properties. It should follow the lowerCamelCase convention so the build lint passes cleanly. Every destination that reads it should keep working unchanged.

Each destination composable, such as AddPhysicalCardDataDestination, gets its NavController by importing LocalNavController from it.bravetro.app.compose.navigation and reading .current. The only problem is the name. A PascalCase top-level val probably fails the property-naming check, even though Compose convention favours the Local prefix. I could suppress the rule on the declaration instead. Renaming to localNavController fits the project's lint, though, and is a purely mechanical change. In this file that means the import and the single read of .current. The comment about the two shared view models and the isRegistration logic stay as they are.

The declaration in the navigation package has to be renamed. So do the call sites in every destination: splash, login, add card, brands, school books, Aworld, Promotica and others. Any place that provides the value probably needs the same change. A missed reference fails to compile, so a full build is the real check. No behaviour changes, so no new test is needed beyond existing navigation tests still passing.